The subscriptions screen has no way to get at the app's string resources, because its ViewModel is built without the application context. Its texts should come from the app's translations, so the screen shows proper localized wording and not missing or placeholder text.

In the SwitchingProvider, case 43 already resolves appCtx11 from the singleton component's appContextProvider, but it never uses it. It builds app.subscription.SubscriptionViewModel from only the PurchaseApi and the AppNavigator. The ViewModel now takes an optional ApplicationContext and builds a string provider from Translations over that context's Android context. If the container never hands over the context, appContext is null and the translations have nothing to read from. The fix is to pass appCtx11 as the third constructor argument. I'm not adding a new provider, because the value is already resolved two lines above.

The parameter defaults to null, so other callers probably still compile, but they would get no translations. Those callers still need a look. A test should build case 43 and check that the ViewModel's stringProvider resolves a known key through the real context.